On devices whose default locale uses non-ASCII digits, for example Arabic or Persian locales, the SQL built for the attachment table can come out wrong. The CREATE TABLE statement and the ALTER TABLE upgrade both format the default upload status of 10 through the user's locale. That can yield digits SQLite does not read as a number, so table creation or upgrade fails. The generated SQL should be identical whatever the device language.

Right now createTable builds its statement with String.format(Locale.getDefault(), ...). The "%d" there is filled with 10, the default for FILE_UPDATE_STATUS. The upgrade path does the same when FILE_UPDATE_STATUS is missing and builds "ALTER TABLE %s ADD %s INTEGER DEFAULT %d". With %d, Java's formatter uses the locale's digit set. So under an Arabic-Indic locale the literal 10 turns into characters that are not valid SQL integers. The column names are plain strings, so only the numeric default is at risk. It is still enough to make execSQL fail or store a wrong default.

SQL is a machine-readable format, not user-facing text, so it should be formatted with a fixed locale. I'll pass Locale.US to both format calls. I could drop String.format and concatenate the strings, or use Locale.ROOT. Switching the locale argument keeps the code nearly unchanged and matches how I'm fixing the other table classes. MessageTable, LeaveMsgAttachTable, OrgAttachTable, MyNoteAttachTable and CircleCommentTable get the same change, because each builds a DEFAULT %d clause the same way. Other String.format calls that carry numbers into SQL elsewhere in the project probably need a look too.

The statement text under locales with ASCII digits doesn't change, so existing databases behave as before. A test should set the default locale to one with non-ASCII digits, such as Arabic, and then run createTable and the upgrade on a fresh database. It should check that the SQL holds the ASCII literal 10 and that new rows get FILE_UPDATE_STATUS 10.